When a page request in the shop mall search list fails, the controller's page counter stays on the failed page. The next load-more then skips that page and the user never sees its results. After a failure, retrying should fetch the same page again.

Today doRequest copies currentPage into searchParam.from and sends the request. The failure callback only calls super.failure and listener.onError. The paging base class probably advances currentPage before calling doRequest. If so, a failed request leaves the counter pointing past the last page that actually loaded, and the next load-more asks for the page after the one that failed. My fix is to capture the requested page in a final local, requestedPage, when the request starts. In failure, I step currentPage back by one, but only if currentPage still equals requestedPage. That guard matters when a refresh or another request has already changed the counter, because I must not clobber that newer value.

I also skip the rollback when requestedPage is 0, so the counter never goes negative. I still need to check how the base class increments the counter, and whether it starts at 0 or 1, to confirm that a decrement by one is right.

A test should pin down three things. A failed page N leaves currentPage at N−1. A failure that arrives after the counter has already moved leaves the counter alone. A failure on page 0 leaves it at 0. The listener still gets onError(false, …) in every case.